The download-list fragment is harder to read than it should be, and its companion screens are being tidied the same way. In the delete path, a local MediaType is named `type`, which hides the fragment's own list-type field and needs a comment to explain. The load callback casts the result again even though a typed bean is already available. `setEditMode`'s parameter name doesn't say what it does. Clean these up without changing any behaviour.

In the batch delete, the fragment builds a multipart map with three plain-text fields: ld, operatetype "0", and the joined wallpaper ids. It posts that map to user/wallpaperdownload. The MediaType local is called `type`. That name shadows the fragment's list-type field, which is why someone left a warning comment above it. I'll rename it to `textType`, the name the collect fragment already uses, and drop the comment. Once the shadowing is gone, the warning no longer applies. The request fields, endpoint and callbacks stay exactly as they are.

In the load callback, `downloads` is assigned from `((MyDownloadBean) result).getResult().getDownloadinfo()`. There is presumably a local `myDownloadBean` already in scope holding that cast, so I'll read from it instead of casting a second time. The page-1 clearing and the empty-first-page branch that follow are left alone.

`setEditMode(boolean editMode)` doesn't switch any mode. Per its javadoc, true selects every item and false clears the selection, and it doesn't notify the adapter. I'll rename the parameter to `checked` so the name matches that meaning. Renaming the method would be clearer still, but it probably has callers in other classes. Changing only the parameter keeps the signature stable. The preconditions stay the same: the adapter must exist, and the caller still has to notify it.

These are pure renames plus removing a redundant cast, so any test should show that nothing changed. The delete request should carry the same three fields to the same endpoint. An empty first page should still clear the list and show the empty layout. `setEditMode(true)` and `setEditMode(false)` should still select all and clear the selection respectively.